Loading the info card list or an info card's detail currently reports success even when the server answers with a non-2xx status, so screens get a "successful" result with no data. A failed HTTP reply should instead surface as an error, so the UI can show a failure state rather than treating a null body as loaded content.

In InfoCardRepo, both Retrofit callbacks treat any HTTP reply as success. The list fetch's onResponse unconditionally sets Resource.success(response.body()). The detail fetch's onResponse checks response.isSuccessful() but calls Resource.success in both branches, which looks like a copy slip. For a non-2xx reply Retrofit's body() is null, so observers get success with null data and probably either crash on the null or render an empty screen as if loading worked. The onFailure paths only cover network-level failures, not HTTP error statuses.

I'll branch on response.isSuccessful() in both callbacks and, for the non-2xx case, post Resource.error with the message "Fail to load infoCard" and null data. Keeping success on 2xx unchanged means a 2xx with an empty body still passes through as success; I'm not changing that here. I should check that observers of these LiveData objects actually handle the error status. A test should mock a non-2xx response for each call and assert the resource is an error with null data, and a 2xx response still yields success with the body.